The FangDaImgActivity test repeats by hand the reflection code that LoupeViewTest already uses to read a LoupeView private field. That duplicated setup makes the test noisier and harder to keep in sync. It should reuse the existing field-reading helper, with the test's behaviour unchanged.

In FangDaImgActivityTest, the loupe check picks red and then blue, then looks up `magnifierDrawable` on LoupeView with `getDeclaredField` and `setAccessible`. It casts the result to ShapeDrawable and takes its paint's BitmapShader. LoupeViewTest already has a static `field(LoupeView, String)` helper that does the same lookup, and its comment says why: Robolectric's canvas does not paint the loupe's shape. That helper is private, so the other test can't call it. I'll make it package-private and call `LoupeViewTest.field(loupe, "magnifierDrawable")` in its place.

Making it package-private is enough, since both tests are probably in the same test package. The later reflection into BitmapShader's `mBitmap` stays inline, because the helper only reads LoupeView fields. The `Field` import is still needed for that. The assertion doesn't change: the zoomed bitmap's pixel at (1, 1) must be blue. That shows the loupe follows the latest pick, and the test should keep pinning it down. The camera tests are getting the same kind of tidy-up, with their shared permission-and-dialog setup moved into one helper.